The view-injected fields in SalePjActivity, the sales evaluation screen, point at view IDs through R.ViewIds, and many other activities and fragments do the same. That doesn't match where Android's generated resource class keeps view IDs, which is R.id. As a result the project won't compile cleanly, or the fields won't bind to their layout views. Every @ViewInject reference should use the standard view ID location.

SalePjActivity declares nine injected fields through xUtils' @ViewInject. They cover the title bar, the order number and approval-comment edit texts, three rating bars, the OK button and two text views. Each annotation takes its ID from R.ViewIds.*. Android's generated R class puts view IDs in R.id, so these references are probably what breaks the build or the binding. The ID names themselves, such as ac_sale_title, ac_sale_bar_fuwu and ac_sale_pj_san, match the layout, so only the containing class has to change. The field types and names stay as they are.

I could add some alias class named ViewIds, but that adds indirection that nothing needs. Pointing straight at R.id is the convention xUtils and every Android tool expects. The same pattern shows up in ViewEvaluationActivity, MainActivity, ManagerActivity, PJOkActivity, the web view activities, YinSiXieYiActivity and several fragments, so I'll update all of them together and then search for any remaining R.ViewIds use. The check is that the project compiles and that opening this screen injects non-null views, with the rating bars and the OK button working.